The track-info callback for this player still receives the old metadata type and records lookup errors under its own field name. It should match the shared fetcher callback contract that the other player variants follow, so that results and failed-track errors reach the player the same way everywhere.

Today onTrackInfo takes a TrackMetadata and hands it to applyTrackInfo on the player. onError stores the string in player.lastErrorMessage, but only when the code is -3 or -1; all other codes are ignored. The sibling player classes are moving to TrackInfoFetcher.TrackCallback. Each of them takes a TrackInfo2, forwards it through the player's access$3300 entry point and writes the failing id into failedTrackId. This class keeps its own parameter type and field, so it will probably no longer satisfy the shared interface. The name access$3300 is unclear, but it is what the siblings call. I am assuming it does the same job as applyTrackInfo, and that still needs a look.

So I change the parameter to TrackInfo2, route the call through access$3300 and write to player.failedTrackId. I keep the -3/-1 filter exactly as it is. The player class has to expose failedTrackId and an access$3300 that accepts TrackInfo2. Anything that reads lastErrorMessage probably needs updating too. The comment about the player's last message could also be refreshed. A test should check that codes -3 and -1 set failedTrackId, that other codes such as 0 or -2 leave it unchanged, and that the info reaches the player together with the right item.